The redeem-coupon screen, like several sibling activities, is hard to read and maintain. It implements a callback interface named d_2 from a package called w6. It calls single-letter methods such as M and L0 where the toolbar is installed and bindings are flushed. The included-layout field it reaches through no longer matches the generated binding. I want this activity to use descriptive names for the callback, the toolbar setup and the binding refresh, consistent with the other screens. Behaviour must stay exactly the same.

Today RedeemCouponActivity implements ConfirmDialogListener and the interface imported as w6.d_2. In onCreate it inflates ActivityRedeemCouponBinding and hands the toolbar to this.M. It stores itself on the binding, sets bit 2 in dirtyFlags under the binding's lock, calls notifyPropertyChanged(88), and then calls L0 to flush. It then wires the bottom navigation, FAB and divider through binding.contentBinding. From how they are used, M is the support-action-bar setter and L0 executes pending bindings. The names are unclear, though, and the surrounding code already uses readable names like notifyPropertyChanged.

The fix is a rename across the shared pieces. The callback interface becomes navigation.ActivityCallback. M becomes setSupportActionBar and L0 becomes executePendingBindings. The included binding field becomes mContentBinding. I could add local wrapper methods in this activity around M and L0, but that would leave the unclear names in the base classes. MyRewardActivity, VotingSummaryActivity, RedeemPointsActivity and ManageFingerPrintActivity need the same renames, so the shared types have to change too. Every implementer of d_2 must switch to the new interface, and other callers of M, L0, W and H probably need the same treatment. I still need to check the generated binding classes and every place that references contentBinding.

The order of calls must not change. The dirty flag is set inside the synchronized block, then the property change is notified, then bindings are executed. Nothing here should change behaviour. A test should launch the activity and confirm three things: the toolbar is the support action bar, the activity variable is bound, and the bottom navigation has this activity as its listener with icon tinting cleared.